The entry class behind the file chooser and log browser lists names its five fields as if it held inventory items: part number, description, category and unit. In practice these fields carry a file's size, date, full path and the name of its icon drawable. The click listeners and the list adapter need comments just to explain what getCategory() or getUnit() really return. Fields and accessors should be named for what they hold, so the list code reads plainly and is harder to misuse. Behaviour must stay the same.

SortableEntry stores five strings and orders entries case-insensitively by name through compareName. That method throws IllegalArgumentException when its own name is null. Its callers only use it as a file-list row. FileListAdapter puts getPartNumber() into the fd_Size view and getDescription() into fd_Date, and it builds "drawable/" + getUnit() to look up the icon. The click listeners test getUnit() against "directory_icon" and "directory_up" and treat getCategory() as the path to open or navigate to. So the mismatch is only in naming. The fix is to rename the fields, constructor parameters and getters to path, date, name, size and iconName, with getPath, getDate, getSize and getIconName. I keep the constructor argument order (name, size, date, path, iconName) so that positional constructor calls still fill the same slots.

The comparison and compareTo logic stay unchanged. I only rename the mp2 parameter to other and update the doc comment. Every caller of the old getters has to switch: LogClickListener, LogFileItemClickListener, FileClickListener and FileListAdapter. Their comments should also stop speaking of categories and units. LogClickListener keeps a local named category, and LogFileItemClickListener's use of getDate() as the log description carries over exactly as before. Constructor call sites probably need no change beyond a check. A test should confirm that each getter returns the argument from the matching constructor position. It should also confirm that name ordering is still case-insensitive, and that a null own name still throws.